If a user rejects an incoming call while the app lacks microphone permission and no main screen is open, the microphone-permission dialog never appears. The main screen that the call screen then opens should show it, and "Open settings" should open the app's settings page.

The presenter's observeMicrophonePermissionDenied subscribes to getCallRejectedMicrophonePermissionsNotGrantedObservable and flatMaps each event straight into dialogHelper.showMicrophonePermissionDenied. A POSITIVE answer opens the app settings. Today the interactor only pushes through a PublishSubject, so a rejection that happens with no main screen subscribed is lost. The interactor is being changed to keep that rejection pending and hand it to the next subscriber at subscription. That emission is synchronous, though. The dialog would open inside subscribe, probably partway through start. Any dialogs that start opens after it would then take over the dialog manager's click stream, so the button press would probably never reach this subscription.

Moving the subscription to the end of start would also work, but it is fragile and easy to undo later. Adding observeOn(AndroidSchedulers.mainThread()) before the flatMap posts the emission to a later main-thread pass, so it runs after start's own dialogs. Live rejections also land on the main thread before any UI is touched. The test should reject a call with no main screen open, take the main screen that opens next, answer "Open settings", and assert that an ACTION_APPLICATION_DETAILS_SETTINGS intent is started.